When the dealer code is accepted, the dealer screen launches SplashActivity and runs the finish callback directly during composition. Any recomposition while the success state holds can trigger this again, producing duplicate launches. The launch and finish should happen exactly once per successful state.

In DealerScreenUI, the branch for uiState.isSuccess == true calls context.startActivity with an Intent for SplashActivity and then onFinishAffinityClicked() straight from the composable body. Composable bodies can run many times, for example when state is read again or the parent recomposes before the activity finishes. That means these side effects are not tied to entering the success state. Each pass can start another SplashActivity and call the finish callback again.

I am moving both calls into a LaunchedEffect keyed on Unit inside that branch. The effect runs once when the branch enters composition and does not rerun on recomposition. If the state leaves success and later returns, the branch re-enters composition, so one launch per entry is the intended behaviour. Keying on uiState would restart the effect whenever the state object changes, which I don't want. The only other change is the LaunchedEffect import. A UI test should force several recompositions while isSuccess is true and check that exactly one start and one finish call happen.